The binding class for the card-holder step of account creation still calls the shared toolbar binding adapters by names that no longer match them, and other screens use inconsistent names for the same adapters. This class should call the current adapters for the toolbar's top inset padding, title and accessible title, so it builds and behaves like the other screens.

Right now the full-rebind block calls `ViewBindingAdaptersKt.setToolbarEnabled(toolbar, true)`. When the view model bits in mask 0x60 are dirty, it calls `setToolbarTitle` with `viewModelHeading` and `setToolbarAccessibleTitle` with `viewModelAccessibleHeading`. The adapters in `ViewBindingAdaptersKt` now go by names that say what they do: `bindTopInsetPadding`, `bindToolbarTitle` and `bindToolbarTitleContentDescription`. So these old calls are probably dangling. Other binding classes call the same boolean toolbar adapter under several different names (`setNavigationEnabled`, `setAccessibilityHeading`, and one unclear one-letter name), and every one of them maps to the top-inset one.

I could add aliases under the old names in the adapter file. But then the mix of names would stay, and a name like "enabled" hides that the call only sets padding. So I update each call site instead. The dirty-flag masks and arguments stay exactly as they are. A null heading still reaches the adapter unchanged, so whatever the adapter does with null is not my concern here.

The other binding classes need the same update. The layout XML attribute names probably need a look too, so a regenerated binding matches. A test should check that the project compiles, that the toolbar's title and title content description follow the view model's heading fields, and that the toolbar gets its top inset padding on first bind.